Robolectric tests that launch the app's main activity never close it, and work still queued on Compose's main-thread dispatcher carries over into the next test. There, the following test's screens stall. Each test should leave no activity open and no main-thread work pending, so tests behave the same whatever order they run in.

Today each test class builds the activity itself with Robolectric.buildActivity(...).setup() (or setup(saved) in StartTest). Nothing ever pauses, stops or destroys it. Compose's main-thread dispatcher outlives a single test. So whatever the activity leaves posted to the main looper is still there when the next test starts and builds its own screens, which then stall. The fix is to track every activity a test starts and tear it down afterwards. I put this in the shared Screens test helper rather than repeating teardown in each class, because the same launch code is copied across the tests that start the activity.

Screens gets a start(type, intent, saved) that builds and sets up the activity and records its ActivityController in a list. It also gets closeAll(), which takes each controller whose activity is not already destroyed through pause, stop and destroy, clears the list, and then idles the main looper so queued work runs now instead of leaking into the next test. The isDestroyed filter covers tests that already destroyed their own activity. Each test class (SatisfactionSurveyTest, VoiceModeTest, StartTest, VoiceRulesTest) then switches to Screens.start and calls closeAll in its @After. In VoiceModeTest, closeAll should run before the server stops.